The registration screen has several rough edges. Tapping "send code" more than once makes the SMS result fire repeatedly. When sending a code fails, the screen never recovers. Toggling the password to visible breaks the input behaviour. The password stored for auto-login is trimmed, so it can differ from the one actually registered. All of this should work reliably.

Every call to sendCode registers a new EventHandler with SMSSDK and never removes the old ones. Pressing the button several times leaves several live handlers, and each SMS event then runs once per handler. I will clear all existing handlers just before registering a new one, so exactly one is active. That is simpler than keeping a reference to unregister, and this screen only needs one. In the failure branch, the code parses the error inside a try/catch that swallows exceptions, then does nothing else. The UI is never told the attempt is over. I will send message 0 to handler after the try/catch so the failure case always reaches it, even if parsing throws. I still need to check what message 0 does in the handler; probably it stops the countdown and re-enables the button.

For the visibility toggle, the "show" branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. The "hide" branch already includes TYPE_CLASS_TEXT, so the show branch should too. Finally, onAnimationEnd trims the password before saving it as "pwd". A password with leading or trailing spaces would then not match what was sent at registration. I will save the raw text, but keep the phone number trimmed. Tests should check that repeated sends give a single callback, that a failed send restores the button, that the input type is text after the toggle, and that the stored pwd matches the typed text exactly.